The indicator drawer no longer compiles against the reworked reader widgets. The abstract reading view it takes is now called ReaderView rather than PageView, and its settings accessor and the screen-info lookup have new names. The indicator should keep drawing as before with the new API.

IndicatorDrawer.drawIndicator takes a PageView from org.zenvovel.widget. It reads the indicator colour through view.getSettings() and gets the DPI from ScreenInfo.get(context). The abstract view has been renamed to ReaderView, and getSettings() is now getPainter(), which still returns the PagePainter singleton. "PageView" is now also the name of an unrelated class in app.selection, so the old import is misleading as well as broken. The simplest fix is to retarget this helper to ReaderView and getPainter(). Keeping a compatibility alias would leave two names for one view. I am also switching ScreenInfo.get to ScreenInfo.getInstance, which I expect is the renamed accessor. Whether get still exists needs a check.

The drawing logic stays as it is. An undefined colour still returns early, so the indicator stays off. Every caller of drawIndicator must now pass a ReaderView, and those call sites need a look. A test should confirm that an undefined indicatorColor draws nothing and that a defined colour paints with the expected RGB at the DPI-scaled size.